The Pro portfolio open-trades screen misbehaves in several ways. If the order-status list call fails or returns something unusable, the spinner keeps turning and nothing else appears. Stop, MIT and limit orders that lack a USD-to-INR conversion rate do not fall back to the card rate the way market orders do. An order value without an amount is not handled. Settled amounts are multiplied by the requested count, which inflates totals; the holding portfolio screen does the same with executed amounts. The screen should always settle into a usable state and show correct INR figures.

The order-status list request is the first step in loading open trades. Its success handler only does something useful when a chain of nested checks all pass: it builds the filter request and calls `repository.getOrderList`. When any of those checks fail, no branch runs. `progressBarOpenTrades` stays visible and the user sees neither data nor the empty layout. The error callback is no better. It has cases for other endpoints, including "v3/order/list/", which hides the overlays and shows the reload layout, but it has no case for "v1/order_status/list/". So a failed status call also leaves the spinner up. I'll add a small private helper that hides the progress bar and calls `ViewUtils.hideScrollShowLayout(nest_scrollview, constraintNoDataNullTradePortfolio)`. I'll call it from each of the three missing else branches and from a new case in the failure switch. One helper keeps those four exits identical. I'm not folding this into the order-list failure path, because that path shows the reload layout and this one should show the no-data layout. The catch block still only prints the stack trace. A thrown exception there will still leave the spinner, and this work does not address that.

The rate selection groups types unevenly. For stop, MIT and limit orders it takes `getConversionRateUsdToInr()` with no null check, and only market orders are guarded. A stop order with no conversion rate therefore sets `priceUSD` to null, and the later `Double.parseDouble(priceUSD)` calls throw. The fix is to put the four type checks in their own parentheses and apply the non-null conversion-rate condition to the whole group. When the rate is missing, any of those types falls through to the card rate, and after that to the previous value, as the comment describes. I'll rewrite the comment so it no longer says those three types "always" take the conversion rate.

The order value has a similar gap. The code checks that `getOrderValue()` is non-null but then parses `getAmount()` without checking it. Double.parseDouble rejects null, so a missing amount throws. I'll add the amount check to the condition so a missing amount goes to the existing else branch.

Both orderAmount branches, buy and otherwise, compute final settled amount × requested count × priceUSD. The settled amount is already the total for the order, so multiplying by the count overstates it for any count above one. I'll drop the count factor from both branches. The holding portfolio activity has the same mistake with executed amount × requested count × trade price, and I'm fixing it there as well. Otherwise the two screens would disagree on the same order.

One more small cleanup: in the paging key block I'll pass `new Gson().toJsonTree(pagingKey)` straight to `response.add` rather than routing it through `jsonElement`. This doesn't change what gets sent. I'll check whether `jsonElement` is still used elsewhere in that method before touching its declaration.

Tests should cover the following. A failed or unusable order-status response ends with the progress bar gone and the no-data layout visible. A stop, MIT or limit order with a null conversion rate and a present card rate is priced with the card rate and does not throw. A market order with a conversion rate still uses that rate. An order value whose amount is null takes the fallback branch. The order amount equals settled amount × rate, and the same holds for the executed amount in the holding screen, so a requested count of 3 gives the same result as a count of 1.